When a VietID login page loads, the sign-in screen fails and reports an error back to the app whenever any single resource on the page fails to load. A blocked analytics script or an unreachable image host is enough, even though the page itself loaded fine and the user could have signed in. Sign-in should fail only when the page itself cannot be loaded. Failures of images, scripts and other sub-resources should be ignored. Errors on apple.com pages should still be ignored as they are today. This matters because users on flaky or filtered networks are shut out of login for no real reason.

Today the activity's WebViewClient handles onReceivedError by updating the back button and then, unless the current URL contains "apple.com", running its failure branch. That branch dismisses the progress indicator, hides the web view and the error text, and goes on from there. The three-argument onReceivedError is called for every failed request, not just the top-level document. So a single broken sub-resource is handled exactly like a failed page load. That is the cause: the handler never asks which request failed.

The fix I want is to also require request.isForMainFrame() before treating the error as fatal. The existing apple.com exclusion and the updateBackButton call stay as they are. I'd rather not look at the error code or try to sort "important" resources from unimportant ones. The main-frame flag already says whether the page itself failed, and that is the rule the user actually cares about. I'll update the comment so it says that sub-resource errors are ignored along with apple.com pages.

The test should drive the client directly through shadowOf(webView).getWebViewClient(). First I call onReceivedError with a non-main-frame request and ERROR_HOST_LOOKUP. The activity must not be finishing, and no reply may have reached the Dart side yet. Then the same error arrives for a main-frame request, and the reply's error code must be ERROR_HOST_LOOKUP. That pins down that the code is still passed through. WebResourceRequest is an interface, so a small Proxy that answers isForMainFrame is enough. The error can be an anonymous WebResourceError overriding getErrorCode and getDescription. This needs a fresh login() first, because the earlier part of the test already finished an activity. It also relies on the URL of the loaded page not containing apple.com.